BitmapDrawableTranscoder, and the other transcoders next to it, are written against unreadable names: c_2 for the resource type, g_2 for the decode options, and j_2.d for the null check. Readers can't tell what transcode takes or returns. The transcoders should use meaningful, shared type names that say what each thing is.

BitmapDrawableTranscoder takes an Android Resources object and null-checks it through j_2.d. It returns LazyBitmapDrawableResource.obtain(resources, toTranscode), so the bitmap resource is wrapped and the drawable is not built until it is asked for. Its transcode signature uses c_2 and g_2, and that reads as "resource in, resource out, with options" because the ResourceTranscoder interface says so in its javadoc. The naming is the problem, not the behaviour. Since every transcoder implements that interface, renaming in this one file alone would break compilation.

I'll switch the signature to Resource<Bitmap> in and Resource<BitmapDrawable> out, with DecodeOptions. Instead of adding a local helper, I'll replace j_2.d with Guava's Preconditions.checkNotNull, which other code already uses. The interface, IdentityTranscoder, BitmapToBytesTranscoder, GifBytesTranscoder and DrawableBytesTranscoder have to move to the same types together. The lazy wrapping must stay as it is. A test should check that a null Resources still throws at construction, and that transcode still returns the lazily wrapped resource.